When the ad configuration arrives from the server, its turn and ad-turn values get stored in preferences, but the UI metrics helper never learns about them. Metrics computed in the UI layer can therefore rely on stale or default values. The UI side should receive these values as soon as the config loads.

In the success branch of the config request, AdSdkManager stores the response model as adConfig. It writes getTurn() and getAdTurn() into preferences through PrefsHelper.putInt2, caches the raw JSON in MMKV, applies the config and initialises the SDKs. The UI-layer MetricsUtils in app.ui.util gets none of this. So whatever it holds for turn and ad turn probably stays at defaults until something else refreshes it. One option is to have MetricsUtils read the preferences back itself. I'd rather hand it both values directly, right after the preference writes, so it is current before initAllSdks runs and doesn't depend on the keys PrefsHelper uses.

MetricsUtils needs a static update(int, int) that stores the turn and the ad turn. The argument order has to match the call: turn first, then ad turn. Values restored from cache at startup probably still need the same push; that path needs a look. A test should feed a model with distinct turn and adTurn values and check that MetricsUtils reports each one in the right slot.